The cache-loading code imports the shared `unnamed.Logger` under different aliases, `Logger2` in some files and `Logger3` in others. This makes logging calls harder to read and search. Every cache loader should refer to the logger by its real name, with no change in behaviour.

In this function `unnamed.Logger` is imported as `Logger3`. It is used once for the `log` call in the `also` block after the Gson parse succeeds, and once for the `error` call in the catch block that returns null. Sibling loaders such as the chat cache loaders and the IRL filters reader alias the same class as `Logger2`, and `ReadCacheFile` uses `Logger3`. The numbered aliases carry no meaning. A search for `Logger.` misses these call sites, and a reader has to check the imports to learn that both aliases point at one class.

I am dropping the alias and calling `Logger` directly. I keep the same tag, "Cache", the same `CacheLoadLogMessage` argument and the same methods, so log output and the null-on-failure path stay as they are. I still need to check that nothing else in these files declares a `Logger` that would clash with the plain import. The other cache loaders get the same treatment. No new test is needed; the existing build and cache-loading tests should keep passing.